The remote agent waits a hard-coded 5000 ms for a processor response before reporting a timeout and disconnecting. That literal appears in more than one place. We want the response timeout defined once and used consistently, so it can be read, reasoned about and tuned in a single spot.

In RemoteAgent, two separate branches arm timeoutTimer.after(5000). When it fires, each raises Event.ERROR_TIMEOUT on the agent, closes processorTCPTransceiver and sets ProcessorState.DISCONNECTED. The bare 5000 is duplicated, so if someone changes one site and not the other, the waits will quietly differ. It also gives no hint that the value is milliseconds. I'll add a named constant, RESPONSE_TIMEOUT_MILLIS, probably in the companion object, and use it at both call sites.

I'm choosing a constant over a constructor parameter or config field. That keeps the behavior exactly the same and avoids widening RemoteAgent's API. If tuning per instance is needed later, the constant can become a default. The value has to stay at 5000 so nothing changes at runtime. I also need to grep the rest of the class for other timer calls that still use the literal, since only this class changes. A test should check that the timeout still fires after the response window with no reply, and that it leads to the disconnect and the ERROR_TIMEOUT event.